Many activities each bring their own window-insets listener class from a different package (InsetsListener in support, avatar, handlers, viewlistener and elsewhere, plus variants like ToolbarInsetsListener). These probably do the same job. Screens should share one listener so insets handling stays consistent and is maintained in one place.

FeedBackInfoActivity attaches support.InsetsListener to the feed_back_info_go_on_btn view through ViewCompat.setOnApplyWindowInsetsListener. Other activities attach near-identical classes from avatar, handlers, viewlistener, app.device, devicesetting, regionchoose, feature.memories, avatarcrop, avataredit and sdcard. Every copy is a chance for behaviour to drift between screens. I am pointing every call site at a single shared callbacks.WindowInsetsListener. Each view keeps its own separate instance. I am not making the listener a singleton, since that would change per-view behaviour. Before I do this, I still need to confirm that each old class does the same thing, especially RegionListInsetsListener, ToolbarInsetsListener and the two sdcard variants. Those may pad different edges.

The rest is mechanical. I replace the import and the constructor call in each activity. After merging, SdCardSettingActivity ends up importing callbacks.WindowInsetsListener twice. That is redundant, so I should remove the extra line. The old listener classes can probably be deleted once nothing references them. A test should check, for each affected view, that the padding from applied insets matches what it was before the change.